Several names in the camera view code say the wrong thing. The method that runs after a camera image loads is named as if a video had finished, although no video is involved. The local variable holding the favourite icon resource is named like a background tint. Comments that mention the callback repeat the misleading name. The wanted outcome is that these names, and the comments that refer to them, describe what the code actually does. Behaviour stays exactly the same. The point is that readers stop being misled when they trace image loading or the favourite button.

In CamImageView, refresh sets videoPlaying to false, hides lastUpdatedSection and calls app.loadCameraImage. It passes a lambda that calls onVideoFinished as the onLoaded callback. That method only reacts to the image load finishing. It checks whether camImage is visible, treats that as expanded, and shows the last-updated section when showLastUpdated is set. Nothing about video playback finishing ever reaches it, so the name sends readers looking for a video pipeline that is not there. The Javadoc on videoPlaying, the note on loadCamera and the inline comment in refresh all repeat the name. Further down, the favourite-state code stores a drawable resource id in resBackgroundTint and the drawable in background. It then passes that drawable to addFavButton.setImageDrawable, which sets the foreground image, not a background or a tint.

I plan to rename the callback to onImageLoaded and update every comment that mentions it, so the docs stay consistent with the code. The favourite variables become favIconRes and favIcon. I prefer renaming to adding explanatory comments on top of bad names: a comment saying "this is really the image load callback" would be the only thing keeping the code understandable. The same cleanup is happening elsewhere. ViewCameraFragment's handler that had to carry a "despite the name" comment becomes onShowNextCam, and FavCameraManager's parameters called loc become camId.

onVideoFinished is public and final, so callers outside this class might use it, probably not. I need to search the project for other references before renaming, and check that nothing refers to it by string name. The lambda in refresh has to point at the new name. The favourite variables are local, so renaming them carries no risk. The choice between ic_favorite_white_24dp and ic_favorite_border_white_24dp, including the null-camera case that shows the outline icon, stays untouched.

No behaviour changes, so a test should only confirm what already holds. After a load completes, an expanded view with showLastUpdated set shows the last-updated section and a collapsed one keeps it hidden. The favourite button shows the filled icon for a camera in favourites and the outline icon otherwise.